Across the app, findViewById results are explicitly cast to View even when the target field is already a plain View. Lint flags these as redundant casts, and they add noise. We want them gone so the warnings clear and the view-binding code reads cleanly, with behaviour unchanged.

In TrailerRecordAdapter's getView, the holder fields ll_vehicle_number and v_vehicle_number_line are filled by casting view.findViewById(...) to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the assignment, so a cast to View does nothing at runtime. It only raises a redundant-cast warning. The narrowing casts to TextView in the same block are still needed and should stay. Dropping only the View casts keeps the bytecode effectively the same, and the holder still gets set as the tag afterwards.

The same pattern shows up in many activities, such as FeeVehicleMonthActivity, VehicleRollCallActivityGD and AddTireActivity, so I'm cleaning them in one sweep instead of adding a lint suppression. I'll check that each affected field is declared as View and not a subclass, because if it isn't, removing the cast won't compile. No new test is needed beyond a clean build and lint passing without the redundant-cast warnings.